The multi-purpose handler class still implements a local raw callback interface, so it cannot be passed straight to OkHttp when enqueueing a call. HTTP completion for `HttpCallback` users only works through that separate raw layer. The handler should act directly as an OkHttp callback so requests enqueued with OkHttp reach it and are forwarded as before.

Today `MultiModeHandler` implements `RawCallback`, and its `onFailure` and `onResponse` take `RawCall` and `RawResponse`. In the HTTP kind, `primary` holds an `HttpCallback` and `secondary` holds the `HttpCall`. Failure is forwarded to `HttpCallback.onFailure` inside a try/catch. On response, the code casts `primary` and `secondary` and builds a `ParsedResponse`. The catch is that OkHttp only accepts its own `okhttp3.Callback`, so this class cannot be handed to OkHttp's enqueue without some adapter. The simplest fix is to implement `okhttp3.Callback` directly and change the two method signatures to `okhttp3.Call` and `okhttp3.Response`. I could keep `RawCallback` and wrap it instead, but that keeps an extra adapter layer the rest of the code probably no longer needs. I use fully qualified names to avoid clashing with the local call and response types in this file.

The forwarding bodies stay the same. The `call` parameter was never used, since the `HttpCall` comes from `secondary`. The response parsing, though, now receives an `okhttp3.Response`. I still need to check that whatever builds `ParsedResponse` accepts that type. I also need to check that every place that enqueued through `RawCall`, and the `RawCallback` type itself, is moved over or removed. A test should enqueue a request against a mock server and assert two things. Success should reach `HttpCallback.onResponse` with a parsed response. An IO failure should reach `onFailure` with the original `HttpCall`.